The codebase keeps its own helper classes for collection and equality utilities (CollectionHelpers, ObjectsEquality, and list helpers reachable through ArrayUtils). These duplicate what the standard Java and Kotlin libraries already provide. Callers, including this test, should rely on the standard library directly so the duplicates can go away.

In ReflectModelTest, the built-ins assertion takes the first class factory through CollectionHelpers.firstOrNull, casts it to BuiltInClassFactory, and checks that its module is the owner module. ArrayUtils currently extends CollectionHelpers, and other code reaches listOf, singleOrNull and areEqual through these in-house helpers. The same work is being done elsewhere: ArrayUtils stops extending CollectionHelpers and drops fillNull, so this test would stop compiling or would point at a helper that is going away. The fix is to switch to the Kotlin standard library's CollectionsKt.firstOrNull, which returns null for an empty collection, the same contract the test already depends on. It also matches the CollectionsKt.singleOrNull and listOf calls in the other files.

Nothing else in this test changes. The cast, the assertSame on module, and the NullPointerException check on a fresh JvmBuiltInsProvider stay as they are. I still need to search for any remaining uses of CollectionHelpers or ObjectsEquality before those classes can be deleted.